The app-update install intent still sets its flags with raw numbers (268435456 and 1), so a reader cannot tell what they mean without looking them up. They should read as the Android flag names they stand for, matching the cleanup already done elsewhere, with the install behaviour unchanged.

In MultiTaskRunnable, once the APK is ready, the code builds a VIEW intent and calls setFlags(268435456). On SDK 24 and up it then calls setFlags(1) before pointing the data at a FileProvider URI. Otherwise it uses Uri.fromFile. Those literals are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The sibling dispatchers and helpers are moving to Intent constants, so this spot should follow. I'm swapping in the named constants rather than adding comments, because the name documents itself and can't drift from the value.

The constants have the same values, so behaviour stays exactly as it is. That includes the fact that setFlags replaces rather than ORs. On SDK 24+ the second call therefore leaves only the grant flag. Whether that is right is a separate question that still needs a look, and I'm not changing semantics here. A test should confirm the resulting flags on each side of the version check stay as they are.